The video editor's split panel lets me move its left border along the timeline, but nothing actually splits the clip. Pressing the split button should cut the selected clip at the border's position into two back-to-back clips, then close the panel and return to playback.

Today EditSplitFragment wires only the left border's touch listener and observes the view model's events. The btn_split view has no click handler, so the border position (progressPercent) is never used. The view model needs a way to cut the selected clip at a percentage of its range. splitAt(percent) does the cut: it refreshes the clip list and preview, and it does nothing when the point lands on either end. The fragment calls it on click and then asks EditVideoActivity to popFragment. The controller opens the split panel on the back stack like the cut panel, so popping it should return the editor to PLAYING. The split step itself belongs in the view model, not the fragment, so the list update and the UI events stay in one place.

Opening the panel also needs a feature entry at position 4 in the controller. A Robolectric test should open a 2-second clip and choose item 4. With progressPercent set to 25, a click on btn_split should leave clips of 0–500 and 500–2000 ms, put the state back at PLAYING, and leave the back stack empty. The cast to EditVideoActivity assumes the fragment is only ever hosted there, which is probably true.